The VIP text chat row binding declares its uiMsg variable with the UIMsgEntity type, which the module cannot resolve yet, so the module does not compile. It needs to compile without that class while keeping the uiMsg accessors working.

The abstract ItemLiveVipTextChatRoomBinding imports com.lorsalin.live.business.vo.UIMsgEntity and uses it in three places: as the type of the @Bindable mUiMsg field, as the parameter of the abstract setUiMsg, and as the return type of getUiMsg. Probably that class is not available in this build, and that is why it fails. I want the message typed as java.lang.Object. I drop the import and change the field, the setter and the getter, so the stored value and the null default behave as before. The related VIP chat room binding and the common gift binding get the same loosening.

Stubbing a UIMsgEntity class is the other option, but it would give a second home for a type that is still to come. Object keeps things loose until the real class exists. The concrete implementation has to override setUiMsg(Object) and cast in setVariable for id 23, and id 23 needs to match the id of the uiMsg variable. A test should check that setVariable(23, x) leads getUiMsg() to return x, that null is accepted, and that any other id returns false.